The copy-to-cache check in DownloadUtilsTest serves its "data" payload from a test content provider that overrides openFile, creates a real file named "src" in the cache directory and opens a ParcelFileDescriptor on it. That is heavier than the test needs. It also leaves a stray file in the same cache directory the code under test writes to. I want the test to feed the URI's bytes some simpler way, with the same assertions passing unchanged.

Right now the Photos provider in DownloadUtilsTest does these things: it answers getType with image/png, answers query with a single display name, overrides openFile, and stubs insert, delete and update. The openFile override writes "data" into a file named "src" under context.cacheDir and opens it with MODE_READ_ONLY. So the stream behind the copy is a real file descriptor on a real file, sitting in the cache directory that copyUriToCache also writes into. That couples the fixture to the filesystem, and the "src" file is left behind. Robolectric's ShadowContentResolver already lets a test register an InputStream for a URI. So I'll drop the openFile override and the ParcelFileDescriptor import. After registering the provider and parsing content://photos/1, I'll call shadowOf(context.contentResolver).registerInputStream(uri, "data".byteInputStream()).

The part I need to confirm is that DownloadUtils.copyUriToCache reads through ContentResolver.openInputStream. The registered stream only applies on that path. A route through openFileDescriptor or openAssetFileDescriptor would probably still go to the provider, which will no longer implement openFile. getType and query keep going through the provider, so the ".png" extension and the "photo.png" name should stay the same. The stream can only be read once, which is fine because the test copies once. The assertion that must still hold is ("photo.png" to "data") for the copied file's name and contents. I also want to be sure the "src" file is no longer created.